In the buy-again popup, choosing a different product variant updates the item's photo and name but leaves its old price in place. The displayed total then stays wrong. After a variant is picked, the item's price and the total should both reflect it.

Right now the callback that receives the chosen variant writes the new photo url and sort name into the matching entry of cartVOList and calls notifyDataSetChanged. The price it is handed is ignored. The item therefore keeps its previous price, and nothing tells reBuyView to recompute, so the total shown no longer matches the selection.

I'll store the price on the item with setProductItemPrice. Then I'll reset mTotalPrice1 and add up count times price over every group and every product in cartVOList, and pass the result as a string to reBuyView.calculatePrice. I could adjust the total by the difference for just the changed item, but that depends on the old value being correct. A full recount is cheap and rebuilds the total from the data itself. Resetting to zero first matters, or the new sum would stack on the old one. A test should switch a variant with a different price and check that the total equals the sum of count times price. It is probably also worth a look at how a float sum renders when concatenated into the string.